In the payment term editor popup, the OK button can end up disabled after the user has already typed valid values. This happens when the user starts typing in NET days within the first 500 ms after the popup opens. The preview also recalculates inside the document notification itself. Wanted: OK stays enabled once a valid term is entered, and the preview updates reliably after each keystroke.

Right now the DocumentListener on txtNetDays and the other fields calls updatePreview directly from insertUpdate, removeUpdate and changedUpdate. That means validation, setting OK, and building the "2 % 10 NET 30" text all run inside the document's change notification. I'd rather let the edit finish first, so I'm adding a small schedulePreview helper that wraps updatePreview in SwingUtilities.invokeLater. All three listener methods will call it. The cost is a few redundant previews when edits come fast, which seems acceptable. A debounce timer would work too, but it would add visible lag.

The second issue is the startup thread. After its 500 ms pause it uses invokeLater to focus txtNetDays and then disables btnOK unconditionally. If the user has already typed into NET days, that runnable undoes the enabling that updatePreview just did. I'll disable OK only when txtNetDays is still empty, so the intent holds: nothing is accepted before the first edit. I'll also update the comments to match. The edge case is text in another field but NET days empty; OK still gets disabled then, which I'm keeping as is. A test should type a valid NET days value before the delay fires and check that btnOK remains enabled. It should also check that the preview text matches after a keystroke has been processed on the EDT.